When a user picks an image or file for a form's media input, the app has no way to turn the picked Uri into a readable file. Content Uris from pickers can't be previewed or uploaded as files. Picked media should display in the input and be uploadable.

Pickers hand back either a file Uri or a content Uri, but the upload side (ReadUploadTask with UploadFile, then uploadImage) wants a java.io.File and the input redraw (ComponentRenderer showing a path via setImageURI) wants a FontFile whose name is the file's path. So I need one helper in the app's helper object `c` that gives a File for any picked Uri. For a "file" scheme I take the path directly. For anything else I copy the stream from contentResolver into cacheDir, naming it after lastPathSegment, or "picked" when there is none. Copying is simpler than trying to resolve a real path from a content Uri, which often doesn't exist.

Failures such as a null stream, a null path or an IO error are wrapped in runCatching and give null, so callers must handle "unreadable". Two picks with the same last segment overwrite each other in the cache. That is probably fine for one pick at a time, but it is worth a look. Alongside, FormUploader gets a formState telling which input the pick is for. Tests should pin down that a file Uri returns its own path, that a content Uri is copied with identical bytes, and that an unopenable Uri yields null.